Several web-view screens, WaterValve4GActivity among them, set their loading overlay with bare numbers such as 4 and 0. A reader has to know the widget's internals to tell what each number means. The state changes should read as what they are, loading and content, so they are easy to read and hard to get wrong.

In WaterValve4GActivity the MultiStateView is put into state 4 while the page loads. When the WebView reaches the landing URL, the code hides the title bar, clears history and switches the view to state 0. The numbers carry no meaning at the call site. The same pattern repeats in many sibling screens: Valve4GValveActivity, WFActivity, BwActivity, XyActivity, the gateway fragment and others. I want named constants on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, and every caller should use them.

The constants must hold exactly the values the callers pass today, 4 and 0, or the overlay will behave differently. That is why I would add named int constants instead of switching to an enum, which would change the setViewState signature. I still need to check MultiStateView to see whether such constants already exist and what values the error and empty states use. Comments that mention "state 4" or "state 0", for example in NewMapWebViewActivity, should be reworded. A simple test should confirm that each constant maps to the view that code used to show.